The sticker list fragment's names do not match what they hold, which makes the config, promotion and pack-loading code hard to follow. The field that stores the loaded app configuration is called `category`. Response locals are called `category1` in two unrelated callbacks and `tagProvider` for a sticker pack list. The download progress callback calls its total count `fileSize`. I want each of these to carry a name that describes what it actually holds, with no change in behaviour, so the next person to touch the refresh or download flow is not misled.

Today the fragment keeps the fetched configuration in a private field typed `AppConfig` but named `category`. On refresh, if that field is non-null, the fragment reloads ads, passes it to `packAdapter.setSettings`, and joins `getStickerPackIds()` into the request for `loadStickersByCategory`. If the field is null and the device is online, it asks for the config. The response handler stores the body in a local `category1`, assigns `category1.getResult()` to the field, hands it to `getHomeActivity().setAppConfig`, and saves it through `SettingsStore.saveSettingInfo`. Nothing in that flow deals with categories, so the name suggests a concept that is not there.

The same confusion repeats elsewhere. The promotions callback also names its `PromotionResponse` local `category1`. The pack list callback names its `StickerPackList` local `tagProvider`. In the download listener's `onProgress`, the third parameter is called `fileSize`. It is compared against `counter`, printed as "%d / %d" next to it, and used as the point at which the dialog closes, so it is clearly the total number of files, not a byte size. Each name invites a wrong reading, and that is the whole problem: nothing is broken at runtime.

The fix is a pure rename. The field becomes `appConfig`, matching its type and the `setAppConfig` call it feeds. The locals become `configResponse`, `promotionResponse` and `stickerPackList`, after their types. The progress parameter becomes `total`. I considered going further, for example renaming `loadStickersByCategory`, or tidying the `System.out.println("stick cat" ...)` lines and the fully qualified `StringUtils` calls. I'm leaving them alone. The method name may be used or overridden elsewhere and would need a wider look, and mixing cleanups into a rename makes the review harder. The comment that mentions the field by name, the one saying a missing body or result leaves it null, has to be updated too, or it will point at something that no longer exists.

Edge cases are mostly about scope. The field is private, so renaming it only touches this class. I still need to check every use inside it, including the null check at the top of the refresh path and each use in the config callback, so none keeps the old name. Renaming a lambda or anonymous-class parameter such as `onProgress`'s third argument does not affect the interface it implements, because Java matches parameters by position. The listener interface keeps whatever name it declares. The `if (!dialog.isShowing()) return;` guard, the `counter - 1` index into `getStickerFiles()`, and the `counter >= total` comparison stay exactly as they are in logic.

Nothing outside this file should need to change. The field was never exposed, and the local and parameter names are not visible to callers. If the project has any reflection or serialization touching the fragment's fields, that is worth a quick search. It is unlikely for a fragment's private state.

Since behaviour is meant to be identical, a test should pin down the existing flow rather than anything new. After a successful config response, a second refresh should skip the config request and go straight to the pack request. A null body or null result should leave the config unset, so the next refresh asks again. During download, the dialog should close and `handlePackSelection` should fire only once `counter` reaches the total. A compile plus these checks is enough to show the rename changed nothing.